The bean's clone rebuilds its inner user-vehicles object field by hand, and the same logic is repeated in the sibling UserVehicles class. When the VIN list is null, the clone ends up with a null list. I want the inner object to produce its own deep copy, and the clone should always get an independent VIN list.

Right now clone() builds a new Uservehicles, copies valid and authError, and copies the VIN list only when it is not null. It then loops over getVehicles(), cloning each VehicleMetadata into a new list. Every field of the inner object is listed here by hand, so any field added to Uservehicles later gets silently dropped. The sibling class UserVehicles repeats the same block for UserVehiclesTwo, so I'll make the same change in both.

I'll delegate to uservehicles.clone(), which should copy the flags and clone each metadata entry. After that I'll set a fresh ArrayList built from getVehicleVins(), so the clone never shares a list with the original. The copy constructor throws on null, so I still need to confirm that getVehicleVins() returns an empty list rather than null. I also need to check that the inner clone really deep-copies the vehicles. Tests should pin down three things: a null VIN list comes out empty, both lists are independent of the original, and the metadata entries are distinct objects.